Some names in the data-download code don't say what the values are. In DataDownloadTask, the field called moduleName holds the name used in log output. The onPostExecute parameter is named task, even though it is a LoadResult. I want these names to describe the values so the loaders read consistently and the code is easier to follow. Behaviour must not change.

DataDownloadTask takes a string in its constructor, keeps it in the field moduleName, and returns it only from getLogName(). The name suggests a module identity, but it is really just what log lines show, so I'm renaming the field and the constructor parameter to displayName. onPostExecute receives a LoadResult but calls it task. That reads as if the task itself were passed in, especially next to this.cache and the class name. I'm renaming it to result.

The logic in onPostExecute stays as it is. It sets cache.loading to false, logs when the DalvolinData tag is on, and assigns result.data to cache.data whenever it is non-null. It calls onDataUpdated only when there is no ioError and changed is true.

A rename of locals and a private field doesn't affect callers, because constructor parameter order and types stay the same. UdpProxyConfigLoader's onPostExecute gets the same task-to-result rename so the PortalLoader subclasses match. In MiscDataParser, fallbackTownId becomes defaultConfig to match the default_config JSON key it reads. Other PortalLoader subclasses probably still need a look for the same naming.

No new test is needed; existing tests covering onDataUpdated triggering and getLogName output should pass unchanged.